When a patient opens a doctor's profile, the date it opens on should be the first day the doctor actually works. Today, if the doctor does not work today, the profile can open on the wrong day. This is clearest when the doctor has more than one availability range: a doctor who works two days from now in one range and four days from now in another should open on the day two days from now. Patients should see the nearest bookable day without having to search for it.

In DoctorsProfileDetailsActivity, setMinWorkingDay checks whether the calender's current day of week (1 for Sunday through 7 for Saturday, compared as a string) is in availability.weekDays. If it is not and the calender is still before end, it moves the calender forward one day and calls itself again. But it ignores the result of that call and falls through to return false. So a match found one or more days later is reported as a failure, even though the calender has already moved to that day. The caller probably treats that false as "no working day in this range" and moves on, for example to the next range, so the profile opens on the wrong date. The fix is to return the recursive result. I'm keeping the recursive form rather than rewriting it as a loop, because the recursion itself is not the bug.

Separately, slotWithDay is a shared list that grows as each slotsCalculation call appends to it. At the start of a calculation pass only the slotWithDayPeriod lists are cleared. I'll also clear slotWithDay and listOfSlots there, so a second pass doesn't carry over results from an earlier one. The comment on slotWithDay should then say the sharing is within "this pass".

For the test, I'll give doctor 2 two ranges that are both already open and run to 2099-12-31. Each range has a single weekday: the earlier one is the weekday two days from now, the later one is the weekday four days from now. The weekdays come from the calendar, so the test passes on any day it runs. It should assert that view.selectedDate equals the day two days from now, formatted as "MMM dd, yyyy • EEE" in the default locale. That pins down both the recursion result and which range wins.